The ad event handler still writes countdown and download values through the engine's old variable-store field and type. The engine now keeps its variables in its ad context, so the handler needs to go through that instead. Otherwise it no longer fits the engine, and the "skip_time", "download_state" and "download_progress" values stop reaching the layout.

Today AdEventHandler imports com.vivoad.VariableStore and reads engine.variableStore in two places. One is the countdown branch, which sets "skip_time" to str plus the count. The other is the download branch, which sets "download_state" and then "download_progress" through adScene.engine.variableStore. The engine class now builds an AdContext, and related code like BitmapBindTask and AdActionListener is moving to engine.adContext, so this handler should follow. I keep it a plain rename of the import, the local type and the field reads. I am not restructuring anything.

The null checks on engine and on the store stay as they are. The second download write still goes back through adScene.engine rather than the local, and I leave that alone. I still need to check that AdContext offers setVariable(String, String). A test should confirm that after countdown and download messages, reading those keys back through the engine's adContext gives the expected strings.